The category fragments call LoaderManager through opaque single-letter methods `a` and `b`. These names don't say which call starts a loader and which one forces a reload. Reading the category screen's loading and refresh behavior is harder than it should be. The calls should use the descriptive LoaderManager method names instead.

Right now the category loader is started with `getLoaderManager().a(CATEGORY_LOADER, null, fragment)` inside an `isAdded()` guard. The click path calls `b(CATEGORY_LOADER, null, this)` when `category` is null. From the arguments and where they're called, `a` probably means "init, reusing an existing loader" and `b` probably means "restart, discarding prior results". That mapping matters. Swapping them would either reload on every attach or fail to refresh when the user needs it. So I'm mapping `a` to `initLoader` and `b` to `restartLoader`, with the same arguments. The `isAdded()` re-check stays as it is, because the aspect may run the body later than the call.

The same `a` pattern shows up in MaterialUniversalCategoriesFragment, AreasDialog and MaterialFavoriteAdsFragment. Those need the same rename so the LoaderManager API is used consistently. A test should check that a first attach initializes the category loader once. It should also check that tapping with a null category restarts the loader and reloads the data rather than reusing cached results.